The callables that insert message lists still reach into their owning data-access class by old field names (the database handle and the two insert adapters), so they no longer line up with that class and the build breaks. They should use the owner's current fields and keep exactly the same transaction and insert behaviour for both list-insert paths.

Today InsertListCallable takes the database from this$0.__db, calls begin (b), runs the insert, marks success (q), returns H5.A_2.a, and ends the transaction (m) in finally. For kind 0 it passes the whole list to __insertAdapterOfChatThreadSummary.N. For any other kind it takes __insertionAdapter, typed as ChatInsertAdapter, and binds one shared statement per entity. The owning class's fields are probably renamed elsewhere, so these references have to follow. I will point them at the owner's current fields instead of adding old-name aliases back to the owner, so each field keeps a single name. The name messagesFlow for an insert adapter is unclear, but it is the field that kind 0 needs. The class comment names the field, so it has to change too.

The default path's adapter is now typed InsertAdapters. I still need to check that this type exposes a() and the same per-entity bind and execute. The sibling callables need the same treatment. UpdateThreadCallable and DeleteByKeyCallable also read the database handle, and DeleteByKeyCallable's default branch uses a renamed statement field. A test should check that both kinds commit, return H5.A_2.a and always end the transaction, even when the insert throws.